Every Psplit UI test repeats the same setup and teardown. Setup empties the folder, creates the customers, starts the program and waits until the list shows the expected number of rows. Teardown presses Escape on the number field and waits for the exit code. These blocks are copied into many test classes, with small differences: some check `== n` rows and others `>= 1`. The goal is one shared way to start the program with given customers and one shared way to end it, so tests stay short and behave the same way.

Today each test calls `PsplitLauf.ordnerLeeren()`, `PsplitLauf.kundenAnlegen(...)` and `PsplitLauf.starten()` itself. It then waits with `warteBis` until `liste()` is non-null and has the right row count. The label string and the comparison differ from class to class: the Loeschen test checks `== 2` and `== 1`, while KundeErfassen and Vorauseingabe check `>= 1`. To finish, each test sends `KeyEvent.VK_ESCAPE` and waits until `exitcode()` is non-null. Some classes wrap this in a private `beenden()` helper and others inline it. That duplication is noise, and the inconsistent row checks are a trap.

I'll add a static `PsplitLauf.mitKundenStarten(String[]... kunden)`. It empties the folder, creates the customers, starts the program and waits until the list has exactly `kunden.length` rows. I'll also add an instance method `lauf.beenden()` that sends Escape and waits for the program to end. Putting both in `PsplitLauf` rather than a base test class matches how the tests already use it as the single driver. Waiting for exactly the given number of rows makes the `>= 1` tests stricter, but harmlessly so: they only create one customer. The wait label should state the count so a timeout message stays readable.

In the Loeschen test, the private `beenden()` stays because it first brings focus back to field 1 when needed. Only its last two steps move into `lauf.beenden()`. Aenderungsabfrage also keeps its private helper, because it first waits for focus on field 1. In Auswahl, the private helper goes away entirely. Imports of `KeyEvent` become unused where Escape was the only key; in Loeschen it is still used. The existing tests exercise both new helpers, so they should still pass unchanged in meaning.